In the clock circle list screen, a failed request gives no feedback. When loading another page fails, the spinner stops and nothing else happens, and a later load-more skips the page that failed. Failed loads, edits and deletes should each show a short message, and a failed page should be fetched again on the next load-more.

Right now onError in ClockCircleActivity only calls smart.finishLoadMore(). The list is left as it was, but the user is not told anything. The page counter was probably already incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed, and those items never show up. The code argument tells the cases apart. It looks like 0 is a load, 1 an update and anything else a delete. I'll confirm that against the presenter. MyCircleActivity gets the same treatment alongside this, except that after a failed update or delete it reloads its list instead of stopping load-more.

The fix is to step page back by one when code is 0 and page is above 1, so the next load-more asks for the same page again. Page 1 stays as it is, because a refresh reloads it anyway. I keep finishLoadMore, and then show a toast chosen by code: "加载失败", "修改失败" or "删除失败". I add a ToastUtil import for that. A test should check that page goes back only on a failed load past the first page, and that each code shows its own message.